When a picture on the journal pictures screen resolves to a journal entry, the result does not reach the screen above it. It is thrown away whenever the fragment reports itself busy. When it does get through, it goes to a local show-entry path and not to the parent screen, which is the one that should reload that journal. It should be dropped only when the fragment can no longer act on it. Java callers also need plain field access to the task's constructor values.

Today, branch 8 of the result handling in BackgroundTask casts the owner to JournalPicturesFragment. It returns early if the fragment is unavailable, if fragment.isBusy is true, or if no PictureRecord came back. Otherwise it looks the entry up again with JournalQueries.findByImageFileName and calls fragment.showEntry(entry.title, false). The busy check is the wrong gate: a result can arrive while the fragment is still marked busy, and it is silently lost. The real hazard is the fragment having saved its state, because acting on the result after that point is not allowed, so I check isStateSaved instead. entry.title holds the local id of the entry's journal, not display text. So the call should go to the fragment's onResult, and the parent screen reloads the journal from that id. I'll add comments saying so. onResult still needs a look to confirm it forwards to the parent as expected.

The five constructor properties get @JvmField, because Java code probably reads them as fields, for example backgroundTask.owner, and not through getters. Any Java caller that now uses getOwner() and similar must be updated. A test should pin down three things: no call when state is saved, no call when the record is null, and onResult receiving the title when an entry is found.